The game tick logic and the game activity's fields are hard to follow because their names say something different from what they do. A flag called "can flip" actually means the turn clock is not running, a "turn start" time is really the moment the game ended, "has saved" marks a mismatched pair on screen, "game started" marks any revealed pair awaiting resolution, and an "elapsed time" holds a timestamp. The end-of-turn method actually ends the game. Please give these clear, accurate names and tidy the awkward clock-display check. Gameplay, timing and scoring must not change.

Right now the tick runnable branches on activity.canFlip. That flag is true from onCreate until the first card tap, when CardClickListener clears it and starts the timer, and it goes back to true in endTurn. So it really means "the clock is stopped", not "a card may be flipped". Inside that branch, pendingReset guards the one-time booking of the last player's time and the move to the end screen. turnStartTime is set only in endTurn, which hides the remaining cards and is called only when matchCount reaches the final count for the level. That makes it the game's finish time, and endTurn really finishes the game. The same mismatch runs through the rest of the file. hasSaved is set when two revealed cards do not match. gameStarted is set for every revealed pair and blocks taps until the tick resolves it. lastTapTime is taken on the first tick after the pair is shown, not at the tap. isBusy means the matched cards are shaking, and elapsedTime holds the shake's start timestamp.

The code runs correctly, but the comments have to keep contradicting the names, as in "elapsedTime holds the shake's start time, not a duration". That is the real problem. Anyone who reads the tick logic has to hold a private translation table in their head. So I'll rename the state to match its meaning: clock stopped, end screen opened, finish time, mismatch shown, pair shown, pair shown time, shaking, and shake start time. endTurn becomes a method named for finishing the game. Comments that only existed to explain a bad name can then be shortened or dropped.

Another option is to leave the names alone and add more comments, or to group the state into an enum-like phase. Comments don't fix call sites in other classes or tests. A phase enum would change behaviour boundaries, for example shaking is checked on every tick alongside the other branches. Plain renames keep the semantics exactly as they are and are easy to review.

While I'm in the closing branch, I'll also drop the odd int cond computed from a ternary that is followed by an empty if and an else. It becomes a direct if on timeNow minus finishTime being less than flipDuration. The comparison stays strict, so the display still updates only for the first flipDuration ms. The second check, greater than flipDuration plus 1000, and the booking that subtracts the 1000 ms grace wait also stay the same. I need to be careful that no condition flips direction during the rewrite.

The renames touch every place these fields are used. In GameActivity that means the declarations, the initial assignments in onCreate, the body of endTurn, and the back-press handler that releases resources at once when the clock is stopped. In CardClickListener it means the first-tap clock start, the tap guard, setting the mismatch and pair-shown flags, and the three level cases that call endTurn. The tests read these package-private fields directly, so their await conditions must use the new names too. Comments that mention the old names in these places need updating so they don't go stale.

No new test is needed, but the existing ones should still pass unchanged in spirit. They should confirm that taps are blocked while a pair is shown, that a mismatch clears after longDelay, that the end screen opens only after the grace wait, and that the winner, pairs and moves values land in settings as before. A compile of the whole project will catch any usage I miss. I'll probably still search for the old identifiers as well, in case one shows up in a string or a comment.